When an anonymous user taps like on an article, the app sends them to the login screen. After they log in, the like is not carried out, so they have to find the button and tap it again. Taking a coupon has the same problem. Once the user logs in, the action that sent them to the login screen should finish by itself. The login screen's forgotten-password entry should also open its own screen.

Today `VipLoginActivityController` marks a successful login with `setResult(Activity.RESULT_OK)` and finishes. On the calling side, `OrderPreviewViewController.onActivityResult` redoes the like or unlike only when the result code is `RESULT_OK` and the request code is `loginForLike` or `loginForUnlike`. The existing `LikeViewControllerTest` checks that `VipLoginActivity` was started and that `likedBy("5001")` has size 1. It never logs in, so nothing covers the resumed like.

I want a successful login to report a code that means "the user is now logged in", not a generic OK that other screens probably return as well. I'll use `Activity.RESULT_FIRST_USER` in the login controller. Every caller that checks for a finished login has to match that code, so I'll switch `OrderPreviewViewController`. The coupon detail flow and any other callers that still test for `RESULT_OK` need a look too, or they will quietly stop resuming. While I'm in the login controller, I'll connect `vip_login_forget_password` to `VipForgetPasswordActivity`.

For the tests, I'll make `logIn` in `VipLoginActivityTest` static and add a public `logInFrom(from, account, password)`. It takes the next started activity, checks that it is a `VipLoginActivity`, and fills in and submits the form. It then waits for the login screen to finish and hands its result code and intent back to `from` through `receiveResult`. The like test opens article 5003, taps like, logs in through that helper, and waits for `footer_like_count` to read "1". It then checks that the server records the like. A coupon test should check that the QR code screen follows the login without a second tap. A login test should check that the forgotten-password entry opens its screen.